The zip helper can leave files and streams open when something goes wrong. If extraction stops partway, for example because an entry's path is rejected, a read fails or the disk fills, the archive input stream and the file being written stay open. Likewise, if zipping stops partway, the output archive and the source file being read are never released. On Android this leaks file descriptors and can leave files locked or half-written until garbage collection. Every stream the helper opens should be closed whether the operation succeeds or throws, and success-path behaviour should not change.

Today `extractZip` wraps the caller's stream in a `ZipInputStream`, walks the entries, and calls `inZip.close()` only after the loop finishes normally. Any exception inside the loop skips that close. That includes `ensureInside` throwing for a name that points outside `newPath`, `createNewFile` failing, or `read`/`write` throwing. The `FileOutputStream` for each file entry has the same flaw: `out.close()` runs only if the copy loop completes. On the zipping side, `zipOut.finish()` and `zipOut.close()` run only after every `addToZip` call succeeds. Inside `addToZip`, the `FileInputStream` is closed only after `putNextEntry` and the copy loop both succeed. So every failure path leaks at least one descriptor.

The cause is that each close is an ordinary statement at the end of the happy path. The fix is to tie each close to the lifetime of its stream. I'll wrap the entry loop in `extractZip` in try/finally that closes `inZip`. Inside it, I'll wrap the per-file copy in its own try/finally that closes `out`, so a failed entry doesn't leave its output file open while the outer finally closes the archive. For zipping, the loop over `removeDuplication` plus `finish()` goes in a try whose finally closes `zipOut`. In `addToZip`, `putNextEntry` and the copy loop go in a try whose finally closes `inputStream`. `zipOut.flush()` and `closeEntry()` stay after that block, so they still run only when the entry was written successfully.

Try-with-resources is an alternative, and it would be shorter. It also adds suppressed exceptions, and it depends on the Java language level and desugaring this Android module is built with, which I'd still need to check. Plain try/finally is probably the least surprising choice here and matches the Kotlin siblings. There, `FileEncryptSource` and `FileDecryptSource` get the same treatment: nullable stream variables closed in a `finally` after the existing catch. I'm leaving the success path alone: the 1024-byte buffer with a flush after every write in extraction, the 2 MiB buffer allocated per file in `addToZip`, and the parent-directory creation logic all stay as they are.

Some edge cases need thought. If a close in a finally throws while another exception is already propagating, the close exception replaces the original. I accept that for now, since the alternative is leaking. Closing `zipOut` after a partial write leaves a truncated archive on disk. That is no worse than before, but the archive is now at least released. Note that `finish()` stays inside the try, so the explicit call isn't made after a failure, and `close()` still finalises what it can. The zip output stream is created before the deduplication loop, outside the new try. Whether anything between its creation and the try can throw still needs a look.

The caller owns the `InputStream` handed to `extractZip`. Closing `inZip` now closes it even on failure, which it already did on success, so callers shouldn't be relying on reusing it. Any callers that close it themselves afterwards will simply close it twice, which is harmless for file streams.

Tests should pin the failure paths. One test feeds `extractZip` an archive with an entry like `../x`, wrapped in an input stream that records `close()`, and asserts the exception still propagates and the stream was closed. Another makes the zip target's underlying stream throw on write and asserts it ends up closed and the exception reaches the caller. A normal round trip, zipping a folder and then extracting it, confirms the contents are unchanged.